Editing a registration name in the table misbehaves the more often the cell is edited: each edit session on the reused editor panel reacts to its events several times over. Also, a name the registration data rejects is quietly dropped, yet the edit is reported as if it had been stored. Each edit should be handled exactly once, and a rejected name should be reported as a failure.

In getTableCellEditorComponent, the editor panel is probably cached and handed back every time editing starts. The code calls addPropertyChangeListener(this) on every start, and its own comment says so. Each new session stacks one more registration on the same panel, so a single finish or cancel event reaches propertyChange several times. Removing the listener just before adding it keeps at most one registration without reworking where the panel is built. The other cell editor has the same pattern with its comment field, so it gets the same fix.

When the name is stored, setContentLabel can throw InvalidDataException. Today an empty catch swallows it, and the registration comes back as if it were renamed. I'll rethrow it as an IllegalArgumentException that wraps the cause, so the caller sees the failure. Callers of this path still need a look for how they handle that exception. Tests should start editing several times and check that one event triggers exactly one handling, and that a rejected name throws rather than returning the registration.